InAppNotification objects do not survive a save-and-load cycle through the local database. Saving one that has no creation time fails, and a notification loaded back from a cursor comes without its HTML message, so the app shows it with empty content. Any notification, whether or not it has a creation time, should round-trip with its message text intact.

When the content values are built, createDateTime goes straight to SimpleDateFormat.format. A null date makes that call throw, so a notification without a timestamp cannot be saved at all. The fix is to write an empty string in that case. That keeps the column present and needs no schema change, unlike skipping the put or storing null. Then I need to check how the loading code parses that column. The parsing code after the formatter setup in the cursor method presumably has to cope with an empty string, so I'll confirm it handles that instead of failing.

The cursor method reads hidden, existsOnServer and placeConversationId, but it never reads htmlMessage, even though the values method writes it. I'll read it with cursor.getString at its ordinal. I'll also make existsOnServer a direct assignment of the == 1 comparison, so the field always reflects the row instead of keeping a default. A test should save and reload a notification with a null date and one with a message, and check that htmlMessage and existsOnServer come back unchanged.